ZipAddFilesTask reads its options through ZipParameters accessors named p(), r(), s(), i() and a(String). A reader cannot tell from these names which option each one is. They are also easy to swap when new code is written, and a swap would quietly change which files get zipped or how entry paths are built. The task should read its options through descriptively named accessors: include the root folder, read hidden files, read hidden folders, the exclude filter, and setting the default folder path. Behaviour must stay exactly the same, including the progress totals.

At present this task calls ZipParameters through single-letter methods. In the add step, p() decides whether the root folder is included. If it is, the base moves to the root's canonical parent, unless that parent is null at a filesystem root. Then a(...) sets the default folder path to the canonical path of the base. In collectFilesToAdd and in the work-calculation method, getFilesInDirectoryRecursive is called with r(), s() and i(), which are the hidden-file flag, the hidden-folder flag and the exclude filter. When p() is true, the root file itself is appended. The comment says both collection paths must build the same list, or the progress totals will not match the work done.

The fix is to call the descriptive accessors: isIncludeRootFolder, isReadHiddenFiles, isReadHiddenFolders, getExcludeFileFilter and setDefaultFolderPath. Other callers are probably moving the same way; AesZipOutputStream, for example, now uses getAesKeyStrength instead of a(). I could wrap the old calls in local helpers. That would leave two vocabularies in place, so I will call ZipParameters directly. I will not merge the two copies of the collection logic either, because this change should stay a pure rename. The argument order matters here: hidden files, then hidden folders, then the filter. It has to match the old r, s, i order in both places. If the two booleans are swapped, nothing fails to compile but different files get selected.

I still need to confirm that ZipParameters defines these named methods with the same semantics, and that nothing else in the project still depends on the short names. A test should add a directory that contains a hidden file and a hidden subfolder, with the include-root flag both on and off. It should check the entry names, including the root-folder prefix. It should also check that the calculated total work equals the work actually done. A case with a filesystem root is worth pinning as well: the base must stay the root itself.